Composable call sites across the app still build the composer wrapper for layout materializers by calling the ComposeContent constructor directly. They also register the restart lambda by assigning ScopeUpdateScope.block as a field. That couples every screen to internal details of those two runtime types. These sites, including the checkbox icon and checkbox item in this file, should go through the types' public entry points, so that the internals can change without touching every composable.

In this file, two composables go through the same steps: the checkbox icon and the checkbox item with its text and trailing or leading icon. Each calls LayoutHelpers.invokeMaterializer with a freshly constructed `new ComposeContent<>(composerImpl)`. After endRestartGroup returns a non-null scope, each writes a RestartCheckboxIcon or RestartCheckboxItem instance straight into `scope.block`. Both spots reach into how those runtime types are built and stored. The same pattern shows up in CounterIconKt, SeatPlaceScreen, MapCallout and FoodiesScreenKt, and in some places the constructor is even written without the diamond. Changing it one file at a time would leave the codebase half on the old pattern.

I'll replace the construction with the static `ComposeContent.box(composerImpl)` factory and replace the field write with `scope.updateScope(...)`. I'm not adding a local helper in this file, because the other files make the same calls and should stay uniform. The null check on the scope stays. The group key 2058660585, the `checked` and `fillWidth` branches and the restart lambdas' bodies all stay untouched. Anything else still assigning `.block` or calling the constructor needs a search across the project. A test should check two things. A checkbox toggled from unchecked to checked still recomposes and draws the checkmark. A restart through the registered scope reproduces the same arguments, with the icon still placed according to `fillWidth`.